On the stock trend view, the thin vertical separator next to the top layout never shows up. Swiping to change the selected stock also misbehaves. Nearly any short touch move steps forward to the next stock, and an upward swipe does not act as a deliberate gesture. The separator should be visible, and switching should happen only on a clear upward or downward swipe. The key-index layout has the same two problems and needs the same fix.

In onInitVerLine I build an empty TextView, 2 dip wide and m_nTopLayoutHeight tall, and call setTextColor on it. Because it has no text, the colour has nothing to paint and the line stays invisible. The separator should be a filled strip, so setBackgroundColor with the same Color.rgb(35, 35, 35) is the right call. I could swap it for a plain View, but that changes more than the bug needs, so I keep the TextView and only change how it is coloured.

The swipe handler only acts once the down point is nonzero and the horizontal travel is between 1 and 50 px. Inside that, it goes forward when nCurrentY minus _nTrendTouchDownY is under 50. Any upward move, and any tiny downward jitter, passes that test, so nearly every move steps forward. Changing the threshold to under -50 means forward needs an upward move of more than 50 px. The existing backward branch already covers a downward move past 50, and a move between the two thresholds does nothing. The comment's example of (120,90) no longer steps forward, so I update it to (120,40). TztHtsccftKeyIndexLayout has the same separator bug and the same comparison, so I change both there as well. A test should check that down at (100,100) and a move to (120,90) switches nothing, (120,40) increments m_nCurrentSelCode, (120,180) goes back, and exactly -50 does nothing.